Several UI tests open a post's detail screen the same way: they get past the list's loading screen, click the first row, then wait for the detail activity. That three-step sequence is copied into each test that needs it. Any change to how a detail screen is reached would mean editing every copy. The tests should share one way of opening the first post.

Today `detail_hidesEmptyParts_adOnlyInNativeRow_logoFallsBack` in RulesTest opens the first post by hand. It calls `next(list, torsazo_LoadingDialog.class)`, then performs a click on `list.recyclerView.getChildAt(0)`, then calls `next(list, torsazo_DataPostDetail.class)`. JobsTest repeats the same steps in `postDetail_opensFromEachAdapterAfterListAd` and `detailLink_opensUrl_emptyDoesNothing`. Since `dataList()` already lives in AppTestBase, the natural fix is a companion there that takes the list, runs these three steps, and returns the detail activity. I won't fold it into `dataList()`, because some tests use the list without opening a post.

In RulesTest the test still keeps its own `list` reference, which is fine: the helper takes the list as a parameter. Once the loading dialog no longer appears in this test, the `torsazo_LoadingDialog` import in RulesTest becomes unused and should go. This is a pure refactor, so the existing assertions stay as they are and should pass unchanged. No new test is needed.